The saveStudentLifeRecord method in TeachCenterApiManager has parameter names that do not match what callers pass. They read id, type, startTime, endTime, classId and name, but the values are a record id, a student id, a sync flag, a remind setting, a record time and the life entries. Callers and readers are misled about what to pass. The names and the doc comment should describe the actual data, with no change in behaviour.

Right now saveStudentLifeRecord(Long id, long type, int startTime, int endTime, long classId, String name) branches on id. When id is positive it calls editLife. Otherwise it calls addLife, which gets type in place of id. Both calls map the response's isSuccess into the emitted boolean. The names look copied from some unrelated class or schedule method. In a life record the second value is a student id, the two ints are a sync flag and a remind setting, the long is a record time, and the string carries the life entries. As written, a caller could easily put a start/end time pair into the wrong slots.

I'm only renaming: recordId, studentId, isSync, remind, recordTime, lifes. The doc comment changes to match, so it now says only the create call sends studentId. The types and argument order stay the same, and so does the recordId != null && recordId > 0 check, so existing call sites compile unchanged. It's probably worth a look at the editLife/addLife declarations in getRecordApi() and their parameter names, but that can wait. A test should pin that null, 0 and negative recordId route to addLife with studentId, that a positive recordId routes to editLife, and that the boolean follows isSuccess.